The document task that builds video thumbnails, hands on cached share records and copies sources into private temp files still depends on the older helper, exception, deadline, temp-file and record types. The rest of the sharing-preparation work now uses one shared set of these. As a result, this task no longer lines up with the code around it. Its failures also surface with a different error type from the rest of sharing. It should use the same shared types while behaving exactly as it does now: the same limits, error codes, deadlines and cleanup guarantees.

Today the task branches on its kind. One branch resolves a record under a deadline built from a timeout callback and `System.nanoTime()`. Another decodes a video frame, fits it within 256×256, encodes it as JPEG at quality 80 and throws `ThumbnailException("thumbnail_unavailable", …, false)` when no frame decodes or `compress` returns false. The default branch validates the source, and for non-local records it checks free space with 17188L headroom. It then copies into a temp file whose handle is put in the holder before any byte is written, syncs the file descriptor and compares the copy's fingerprint with `session.fingerprint()`. It does all this through `DeadlineCheck`, `RegistrationCheck`, `IoUtils`, `ValueHolder`, `ValidationResult`, `ResultDispatch` and `tempFiles().create()`.

The surrounding code has moved on. `AssetLoader.start` takes a `DeadlineCall`, throws `AssetException` with a code, a message and a retry flag, fingerprints through `MediaExportSupport.readDecodedFile`, and uses `Holder2` as its mutable holder. The new sharing helpers also throw `AssetException`. Because of this, the thumbnail errors here should become `AssetException` with the same code, messages and `false` flag, so callers catch one type. The deadline becomes `DeadlineCall` with the same arguments. The per-registration timeout callbacks become `DispatchAction` and keep the kind values 3 and 2. The follow-up stages go through `BackgroundTask` with the same arguments as before.

For IO, the helper calls move to `MediaExportSupport`. These are `closeFinally` for the close-while-keeping-the-original-exception pattern, `copyWithSpaceCheck` for the space-checked copy (same policy, 17188L headroom, files dir and deadline), and `readDecodedFile` for the fingerprint comparison. The custom `ThumbnailStream` subclass adds nothing I need, so a plain `ByteArrayOutputStream` will do. Duration parsing can call Kotlin's `StringsKt.toLongOrNull` directly rather than a separate wrapper. The `Unit.INSTANCE` returns require importing `kotlin.Unit`.

The temp-file step is the subtle part. The reservation now comes from `normalizedEditStore().reserveIncoming()`, and its file is read from the `file` field. The type it returns is named `Clock`, which is unclear for a temp-file reservation, but it is what the store hands out. The holder, now `Holder2`, must still receive that reservation before the copy starts. That way a throw during copy, sync or fingerprinting leaves it reachable for cleanup, and a fingerprint mismatch still returns with the reservation left in the holder. The validator results are now typed `AssetHandle`. The order stays the same: validate, run the deadline, call `ensureValid`. After the copy, the source check is asserted again and the copy is validated under the same deadline.

The local-record shortcut now tests `instanceof SourceRecord` rather than `LocalShareRecord`. I need to confirm in the record hierarchy that this still selects exactly the records that should skip copying. The `DispatchingFunction` change, which now reads `sourceId` and `getParameters()` from `SourceRecord`, suggests that type has absorbed the local-record role, but that is an inference. The old types (`IoUtils`, `ThumbnailException`, `ValueHolder` and the rest) probably have no other users once this lands. Any remaining callers still need checking before those types can go.

Tests should pin down the behaviour that must not drift. A video with no decodable frame and a failed JPEG encode should both surface as `AssetException` with code "thumbnail_unavailable" and retry `false`. Thumbnails should stay within 256×256. A passed deadline should fire the timeout callback with the right kind for each branch. A local record should pass through without a temp file. A non-local copy with a mismatched fingerprint should return with the reservation still in the holder. An exception mid-copy should close both streams and still leave the reservation in the holder.